Many one-argument callback classes, ProfileFunctionSwitch among them, implement an unclear interface lj1.l_2 through a method named e. They should instead be usable as standard Kotlin one-argument functions, so that callers expecting a Function1 can take them directly without an adapter.

ProfileFunctionSwitch holds a switchIndex and a Profile and implements lj1.l_2, whose single method e(Object) returns Object. Inside e it branches on switchIndex: 0 and 1 run the same call, any other index takes the copy branch, and an argument of the wrong type throws ClassCastException. That contract is the same shape as kotlin.jvm.functions.Function1.invoke, so I will implement Function1 and rename e to invoke, keeping the body exactly as it is. I am not wrapping these classes in adapters, because that would leave two parallel function types across the project.

The same switch happens in many sibling classes, such as ValueMapper, MapHolder and DestinationMatcher, so all of them have to move together. Callers that still call e on these objects will no longer compile and need a look. A test should check that each switchIndex value, 0, 1 and another such as 2, returns the same result through invoke as it did through e, and that a wrongly typed argument still throws ClassCastException.